In DBLogsResult, the method that builds the union query over current and archived logs keeps its accumulated sort clause in a local variable called `signel`. The name says nothing about what the variable holds, so the method is hard to read and maintain. It should be renamed to say plainly that it is the ORDER BY clause. Behaviour must not change.

Right now the method walks the sort columns from `m_tableParams.getSort()` and appends each field name to `signel` with a leading comma and its direction. For non-calculated columns it first splits comma-separated field names so that each part gets the direction. If anything was collected, it drops the first comma and prefixes " ORDER BY ". That string is then appended to the `StringBuffer` after the two `createSubQuery` halves joined by " union all ", and before `createLimitClause()`. The logic is fine. The only problem is that `signel` is an unclear name, so a reader has to trace the loop to learn it is the ORDER BY text.

I'll rename it to `orderBy` at every use: the declaration, the two appends in the loop, the prefixing step and the final `sb.append`. The variable is local, so nothing outside the method is affected. I'm only renaming, not restructuring the loop, so the SQL produced stays identical. That includes the case with no sort columns, where it stays empty and no ORDER BY is emitted. Existing tests on the generated query text, if there are any, should still pass unchanged.